The collage ratio test only covers the first few ratio choices, up to the 3:4 option. The remaining portrait and landscape ratios, 9:16 in each orientation, are never exercised. A regression in how those ratios resize the capture area would go unnoticed. Extend the test so the later ratios are checked too.

Today the ratio test in CollageActivityTest taps items in rvRatio and checks the capture layout's height, ending with item 4. I want to add taps on items 5 and 6. For item 5 the check is that the capture layout's width becomes width × 9/16. For item 6 the check is that its height becomes width × 9/16. So one option constrains width and the other constrains height. Those are the values the test should pin down.

Adjacent RecyclerView items sit close together. A second tap soon after the first, near the same place, could be read as a double tap rather than a fresh click, which would make the new taps flaky or ignored. I plan to use ShadowLooper.idleMainLooper with one second before each new tap. That advances the main looper's clock so each tap is treated as separate. I need the ShadowLooper and TimeUnit imports for this. The shared tapItem helper in ScreenTestSupport is now used for sticker categories too, so it probably goes through real touch dispatch. That makes the spacing between taps matter.